The global field that holds the signed-in user is called `defaultSettings`, yet it holds a `UserInfo`: the user's id, name, email and login type. Login, splash re-login, uploads, likes and every list request read the user's id from it. The name suggests app preferences, not the person logged in, and that misleads anyone reading or writing code that depends on it. I want the field renamed across the app and its tests so the name says it is the current user. Behaviour must stay exactly the same.

Right now `AppConfig.defaultSettings` is a static `UserInfo`. The account tests reset it to a blank user with type "normal" before each run. SplashActivity replaces it when the silent re-login returns "1". Fragments such as LatestFragment, UploadFragment, TextQuotesFragment and the pager adapters pass `AppConfig.defaultSettings.getId()` into `buildRequest`. No part of it is a setting. It is the identity of whoever is logged in, or an empty id when nobody is. The word "default" also wrongly hints at a fallback value. I'll rename it to `currentUser`, which matches how it is used next to `isLoggedIn`.

I'm choosing a plain rename over wrapping access in a getter or moving it into a session object. A pure rename keeps the change mechanical and easy to review, and it can't alter behaviour. Every reader and writer has to move together, or the build breaks. That covers the activities and fragments, the adapters, the StartApp runner, UploadQuotesTest, this account test, and the declaration in `AppConfig` itself. A project-wide search should also check for any other references.

For the tests, I'm only switching the field name. The existing assertions stay as they are. After email login the id is "1". After the "app" path the id is non-empty and differs from "1". After splash auto-login the id is back to "1". The setUp reset to a blank "normal" user must still run, or state will leak between tests. If these pass unchanged apart from the field name, that shows the rename preserved behaviour.